When a user denies the storage permission on the login screen with "don't ask again", the app keeps asking, but the system no longer shows the prompt, so the user never gets to sign in. A permanent denial should go on to sign-in. An ordinary denial should explain why storage is needed and then ask again.

In onRequestPermissionsResult, the storage request code only continues when grantResults has a granted first entry. It then either calls startActivity when VKSdk.isLoggedIn() or starts sign-in. Any other result shows the "No permission for write external storage" toast and calls askForPhoneStatePermission again. Once the user picks "don't ask again", the system answers every new request with an immediate denial. The app then never moves forward. I tell the two kinds of denial apart with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When it returns false after a denial, the prompt will not come back, so I treat that like a grant and take the same logged-in or sign-in branch.

In the condition, && binds tighter than ||, so the test reads as "granted, or no rationale to show". That covers the edge case I care about. An empty grantResults with no rationale probably also continues, which seems acceptable. The toast still shows on an ordinary denial. I still need to check askForPhoneStatePermission to confirm it shows the explanation dialog before it requests again. A test should pin this down. With the rationale set to true, a denial starts no activity and shows a dialog. Dismissing that dialog requests the same code again. With the rationale set to false, a denial starts VK sign-in.